The combat behaviours (the melee attack behaviour and the ranged attack behaviour) still call the game engine through old names that do not read well: appendStatus for posting a notice, formatMessage for filling a string template, and isAlive2 on units. The engine's message API is being reorganised, and formatMessage no longer exists under that name. These behaviours should use the engine's message-posting and text-formatting calls and the plain unit liveness check. The attack notices, the counterfire notice, the damage report and the death announcements must appear exactly as before, in the same order and with the same pauses.

Today AttackVictim builds most combat notices with game.formatMessage and pushes each with game.appendStatus. That covers the "x attacks x" line, the damage summary and the defender-dead and attacker-dead lines. The counterfire line goes through getStatusText and then appendStatus. Unit death is tested with isAlive2, both after the battle and in isDone. The engine has renamed formatMessage to formatString. It now also offers postMessage, which just forwards to appendStatus, and formatText, which forwards to formatString. If AttackVictim keeps calling formatMessage, it stops compiling.

I could call formatString and appendStatus directly, the way PrioritizingStrategist does for its reinforcement notice. But postMessage and formatText are the engine's new entry points, and RangedAttackUnit is moving to them too. The two combat behaviours share almost identical message blocks, so I want them to stay in step. Because the new methods only forward, the text and the three-line rolling status buffer behave as before. The sleeps, setCenter and clearCenter stay where they are. The counterfire line keeps using getStatusText. For liveness I switch to isAlive. I am assuming it means the same thing as isAlive2, and I still need to check that it exists on Unit with identical semantics.

The order of the checks must stay the same. The victim is tested first, so if both units die, only the defender's death is announced, and the existing comment says this. isDone still returns true exactly when the victim is dead. A useful test would fight a battle where both sides die and assert that only notice_defender_dead is posted, after notice_att_damage_def_damage. It should also check that isDone flips once the victim's health reaches zero. Any other callers of formatMessage or isAlive2 in the project still need a search.